Colour and drawable lookups in the curriculum screen, and similarly in the load-more buttons and placeholder images elsewhere, go through an opaque helper named `a_2` in `androidx.core.content`. The intent is unreadable. They should use the standard, clearly named AndroidX compat calls so the code is understandable and builds against the real library.

In `KurikulumFragment`, four colours are fetched through `androidx.core.content.a_2.a(d(), R.color...)`: colorPrimaryDark, green, yellow and red. They are then passed to `refreshLayout.setColorSchemeColors` in the order red, yellow, green, primary dark. Judging by its arguments, `a_2.a` resolves a colour resource against a context. The name `a_2` gives no hint of that, and it probably doesn't match any public AndroidX class. I'll swap in `ContextCompat.getColor`, the documented API for this job. I'm not adding a local wrapper, since that would keep the indirection.

The colour scheme order and the `d()` context argument stay the same. Only the call changes. The same pattern shows up in the load-more button setup, where `a_2.a` becomes `getColor`, and in the placeholder image code, where `a_2.c` becomes `ContextCompat.getDrawable`. Those callers need the same edit. Other uses of `a_2` in the project still need a search. For testing, I want to confirm that the refresh spinner still cycles through the four colours in that order, and that the retry buttons still show the primary and primary-dark colours.